Text colors across the UI are set with the bare literal -1 when opaque white is meant, for example on gradient-shaded main text and on selected list rows. Readers have to know that -1 packs to 0xFFFFFFFF. The code should state "opaque white" directly, with no change to what is drawn.

Right now TextPositionUpdater puts a LinearGradient shader on mainText's paint and then calls setTextColor(-1). The comment beside it explains that opaque white keeps the paint's alpha from fading the gradient, but the argument itself is only an int that happens to equal 0xFFFFFFFF. The same literal appears in other gradient paths, in shadow and outline setup, and in the selected-row colors of the adapters. I'll replace it with Color.WHITE and add the android.graphics.Color import wherever it's missing. Color.WHITE is the same int, so behavior is identical.

Other choices: a hex literal or a color resource. A hex literal is still a magic number. A resource lookup needs a Context and changes a constant into a runtime call inside these Runnables. Color.WHITE is the lightest option. Some comments still say "-1 is opaque white" and will need rewording later. There's no behavior to test beyond checking that rendering is unchanged, for example that the gradient text still draws at full alpha.